In the order search results list, rows sometimes show the wrong things after scrolling, because they keep display state from whatever order the row showed before. A new order waiting to be accepted can be missing its "立即接单" button. The wait-time/state line or the user's address can stay hidden. An exception reason from another order can appear on an order that has none. Each row should show only what its own order calls for, whichever row it reuses, so staff don't miss new orders or act on wrong information.

The adapter binds order rows through BaseQuickAdapter, so the views are recycled. Binding changes visibility in only some branches: states hide or show the send-order strip, the cancel button, the confirm button and the unusual-reason text. Any view that one branch hides and another never touches keeps the visibility of the previous order bound to that holder. For the "等待接单" states the code sets the confirm text with a plain setText. If an earlier bind hid tv_orderConfirm, the accept button stays invisible. The same applies to tv_orderWaitTimeAndStateFromSureOrder, the user address view, and tv_unusualReason. Today tv_unusualReason is hidden only in the inner else of the exception check. When the outer check fails, its visibility is never set.

I prefer resetting each affected view on every bind over guarding individual branches after the fact. At the top of the bind I call setGone on tv_orderWaitTimeAndStateFromSureOrder with true. In this file's convention that shows the view, since setGone(..., false) is what hides tv_unusualReason and ly_orderStateFromSendOrder. Right after setUpOrderUserAddressView I make tv_orderuseraddress visible. I still need to check whether that helper can hide it under some condition, because forcing it visible afterwards would override that. For the confirm button I switch both "立即接单" branches to the existing setOrderConfirmtextAndSetVisible helper, which sets the text and visibility together. That matches how other states seem to handle it, and avoids a separate visibility line that could drift. For the unusual reason I add an outer else that hides it.

There are edge cases. States that intentionally hide the wait-time line must still do so after my top-of-bind reset, so every branch that hides it needs to stay. Both places that show "立即接单" need the same fix, since the two order kinds duplicate the switch. Nothing else in the file should need to change.

A test should bind a holder with an order that hides these views, such as a state without the confirm button or one with an exception reason. It should then rebind the same holder with a waiting-for-acceptance order with no exception. The test should assert that the confirm button, wait-time line and address are visible and the unusual-reason view is gone.